The personal-duty test stops once the invalid-value screen shows its standard and auditor. It never checks what "查看标准" opens. I want it to confirm that the built-in standard's detail shows who handles it and that it applies to every position, so a regression there gets caught.

Right now the test launches CzInvalidActivity from the home screen. It waits until standardNameTv reads "无效产值" and checks that auditNameTv shows "李娜". The screen's production_info entry, "查看标准", is not exercised, so nothing covers DutyStandardActivity for the built-in standard. The sibling tests in this suite are growing the same way: each one follows its flow one step further through the shared click, follow and waitFor helpers. I'll do that here too and avoid writing a separate test that would need to set up the invalid screen again.

After the click, I follow into DutyStandardActivity. Its content probably loads asynchronously, so I wait until the nsv scroll view is shown before reading any fields. Then I assert that agencyNameTv is "张伟", the issuer, and that production_scopeNameTv reads "适用所有职务（岗位）". That pins down both the handler and the all-positions scope for the built-in standard. I still need to check that the fake server's seed data really gives this standard 张伟 as issuer and no position restriction.